The file list adapter and its helpers use names that don't say what they do. A local holding the Koin container is called `koinApplication`, although it is not a KoinApplication. The folder-row and file-row click listeners have vague names (`FileItemClickListener`, `ItemActionClickListener`), so it isn't clear which one opens a folder and which opens a file. The boolean in the item-selection callbacks is named as if it meant "selected" when it means copy. The aim is clearer names with no change in behaviour, so the code is easier to read and maintain.

In the adapter, two places fetch the container through `GlobalContext.INSTANCE.getOrNull()`, throw if it is null, and resolve `Database` to reach the history DAO and cancel a file's local notification. Both store the result in a variable typed `Koin` but named `koinApplication`. That invites confusion with the application object. I'll rename it to `koin` in both spots and keep the exception message as it is. In `onBindViewHolder`, a row whose extension equals "folder" gets `FileItemClickListener`, and any other row gets `ItemActionClickListener`. The second one's doc comment says it passes the position to the adapter's openFile.

Renaming those listeners to `OpenFolderClickListener` and `OpenFileClickListener` makes each binding say what it does. I'm renaming the classes outright rather than adding comments, because the class name is what a reader sees at the call site. Both keep their constructor shape (adapter, position) and their public `owner` and `position` fields, so only references change. Other code that mentions the old names probably still needs a check. In the menu listener, the local `newInstance` becomes `renameDialog`. In `FileActionListener.onItemsSelected` and the matching `AllFilesListener.onItemAction`, the boolean parameter becomes `isCopy`, and the Kotlin override passes it straight through.

None of this changes runtime behaviour. A useful test binds a folder row and a file row and checks that each click area triggers the right action, entering the folder for one and opening the file for the other. Another test checks that removal still cancels the stored notification through the DAO.